In the transparent widget provider, the local variable that holds the intent opening the settings screen is named `notificationIntent`. That name is misleading in both places it appears: the filled widget view and the empty widget view. Nothing in these methods deals with notifications. The intent simply opens SettingActivity when the widget is tapped. Readers of the code may assume a notification is involved and look in the wrong place when debugging tap behaviour. Please rename the variable so it reflects its purpose. Widget behaviour, extras, flags and PendingIntent handling must stay exactly as they are.

Both update paths in this provider build an Intent targeting SettingActivity and wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. In the filled layout it is attached to R.id.ll_widget, and in the empty layout to R.id.ll_widget_empty. Each path sets the action to the widget id. The filled path adds the formatted address under "KEY_LOCATION_WIDGET" and uses NEW_TASK, CLEAR_TOP, SINGLE_TOP and CLEAR_TASK. The empty path adds EXTRA_APPWIDGET_ID and uses CLEAR_TOP, SINGLE_TOP and NEW_TASK. The local is called `notificationIntent` in both, which is probably copy-paste from notification code elsewhere. It says nothing about what the intent does here.

I'll rename it to `settingIntent` in both methods, since it launches the setting screen. The names are scoped to each method, so the two renames don't interact. A wider refactor could share one helper, because the two blocks are nearly identical. I'm not doing that, because they differ on purpose: different extras and a different flag set, with CLEAR_TASK only in the filled path. Merging them would hide those differences and risk changing behaviour. This task is only about readability.

The edge case that matters is the one the existing comment describes. The action is set per widget id so that intents with request code 0 do not collide, which would let FLAG_UPDATE_CURRENT overwrite one widget's extras with another's. The rename must not touch the setAction call, the extras, the flag order or the PendingIntent arguments, and the comment stays where it is. I should check that every reference inside each method is renamed, including the getActivity argument, so nothing still points at the old name. Because the variables are local, no other file needs to change.

There is no behaviour to test beyond compiling. A sanity check on a device or emulator should still be worthwhile. Tapping a populated widget should open SettingActivity with the location extra. Tapping an empty widget should open it with the widget id extra. Two widgets placed side by side should each keep their own extras.